The About panel still depends on the old about-info and login-state helpers from the base packages. Its QR code and title text come from those helpers. Its hidden unlock of the log upload is stored in what looks like an account login flag. I want the panel to work from the shared code instead. The QR code should point at the service page from the loaded config. Once log upload is unlocked, the title should give support the app version, the device model and whether the user is logged in. The unlock should last across app starts and stay separate from the real account session.

Today AboutUsView fills the panel from AboutInfoHelper in two places. On inflate it draws the logo through QrCodeHelper.show with AboutInfoHelper.getImage() and sets titleText from AboutInfoHelper.getTitle(). setVisibility(VISIBLE) repeats both, with null guards on logoImage and titleText. At init, LoginStateHolder.isLoggedIn() decides whether the upload-log view, the title and the logged-in layout start visible. The key handler calls setLoggedIn(true) when the hidden sequence completes. The name suggests this unlock shares a flag with the account login, probably unintentionally. Meanwhile the real session now lives in SessionManager, which the personal centre uses to log out.

I'll point the view at two small shared pieces. The first is a provider whose qrUrl() returns ConfigHolder's bannerUrl. Its infoText() builds the version from the package manager, Build.MODEL, and the login state from SessionManager. The second is a LoginManager that keeps the unlock in its own SharedPreferences entry, so it persists across starts. I won't fold the unlock into SessionManager. A user logging out from the personal centre should not re-lock support tooling, and the unlock is not an account login. I'll call both the same way at both sites, init and setVisibility, so the panel refreshes each time it is shown. That matters because the login line can change while the panel is hidden. The OverStepHandler import also moves to app.live.main.ui.listener.

There are a few edge cases. The version lookup's NameNotFoundException is caught and leaves the version empty rather than failing. The null checks in setVisibility stay as they are. bannerUrl may be unset before the config loads, and what QrCodeHelper does with that still needs a look. The other about variants, KkLiveAboutUsView and LxAboutUsView, probably read the same old helpers and should get the same swap. I still need to check that.

A test should open the About entry from the menu and land focus on help. The contact text should start with "联系我们: ". The upload-log view should stay GONE through the first part of the hidden key sequence and become visible only when it completes. After unlock, the QR should be drawn from the configured bannerUrl. The title should carry the version, model and login lines, and the unlock should still hold on a fresh panel.